The tips dialog widget that our activities use for short error and validation messages is moving to a different class, and the old HGTipsDlg class is going away. The registration step where users pick their trade and job, and set an avatar, still refers to the old class, so it will not build once the old class is gone. Move this screen over to the replacement dialog class. It should behave exactly as it does today: the same messages, shown at the same moments, and never two tips stacked on top of each other.

This activity uses the tips dialog in many places, always in the same way. It calls HGTipsDlg.hasDlg(RegisterJobAndTrade.this), and only if that returns false does it call HGTipsDlg.showDlg(message, RegisterJobAndTrade.this). The result goes into the tipsDlg field, which is typed as HGTipsDlg. The messages cover several cases: network failure ("网络异常"), server error ("服务器出错"), the empty trade and job checks ("请填写行业", "请填写职业"), a rejected avatar ("头像不符合"), and the "msg" field the server returns. Several of these calls run inside network callbacks, right after mPDialog is dismissed.

The need comes from the widget itself. The dialog is being replaced by HGPaitouDlg, and the other activities that use it are switching too. AddTagActivity, UserCheackTradeOrJobActivity and RegisterInfoActivity all move to HGPaitouDlg.hasDlg and HGPaitouDlg.showDlg with the same argument order. The name HGPaitouDlg is unclear to me, but its static surface matches what this screen already calls. That lets me swap the class one for one without touching any control flow.

I could wrap the dialog behind a small helper inside this activity. I could also ask for HGTipsDlg to stay as a thin alias. Neither is worth it. The other screens reference the new class directly, so a local wrapper would make this one file the odd one out. Keeping an alias would leave two names for one dialog and postpone the cleanup. So I change the import, the field type and every static call site, and leave everything else as it is.

A few details need care. The field type has to change along with the calls, because showDlg now returns the new type and assigning that to the old field type would not compile. The hasDlg guard must stay in front of every showDlg call. It is what stops repeated taps or overlapping callbacks from stacking tips. That matters most in the validation branch: isRequst is reset to true right after the tip, so the user can tap again at once. The server-message case still sits inside its try/catch for JSONException, and that stays as it is. In the callbacks, the order is kept as well: dismiss the progress dialog first, then check for an existing tip, then show one.

Other things still need a look. AddTagActivity also calls the static onBackPressed on the dialog class and clears tipsDlg afterwards. I should check whether this activity handles the back key in a similar way with anything tied to tipsDlg. Javadoc and inline comments in other activities mention hasDlg by class name, and those comments move to the new name too. After this, a project-wide search for HGTipsDlg should come back empty before the old class is deleted. Any layout or style the old dialog used probably carries over with the new class, but I should confirm that too.

For testing, the most important checks are that the project compiles and no HGTipsDlg references remain. Beyond that, the screen should behave as before. Submitting with an empty trade shows "请填写行业" once. Submitting with a trade but no job shows "请填写职业". Tapping twice quickly never produces two dialogs. Simulating a network failure while the progress dialog is up dismisses it and then shows "网络异常". A server response carrying a "msg" field shows that text.